ImageItem's thumbnail loading calls an unclear method, `c(...)`, on the Glide request in place of the normal API. The file's image and the asset resource should both still load as 200x200 thumbnails showing empty_photo while they load, written with readable, standard Glide calls.

In ImageItem there are two Glide chains. One loads the stored image file, whose path is built from DataManager's storage path joined with `path`. The other loads the asset `resource` string when `resId` is zero and the string is not empty. Both call `override(200, 200)` and then `c(Drawables.empty_photo)`. The comment above the first chain says empty_photo is shown while the image loads, so `c` is meant to be the placeholder. As a name, though, it says nothing about that, and it probably won't resolve against the public request builder. I'll use `placeholder(...)` in both places and leave the ordering, the override size and the branch logic alone. That matches how LinkListAdapter and AlbumListFragment use the same call.

Other callers of `c(...)` may still exist in files I haven't touched, so I'll search the project for them. A test, or a quick check on a device, should confirm that both the file branch and the asset branch show empty_photo until the load finishes. It should also confirm that a non-zero `resId` still takes priority, and that an empty resource still clears the image so the fallback colour shows.